On the launch checklist, finishing the "Define your why" step does not move the user on. After saving their why and coming back, the list still shows only the steps it showed before, with nothing new. The checklist should reveal the next step as soon as the active one is complete, so users can continue the launch without getting stuck.

Right now StepDetailsViewHolder.setData only binds the container's first step that is not done yet. When the result comes back from the define-why screen and the active container gets rebound as completed by the user, nothing tells the adapter to move on. The list stays at its old size. The listener's onItemClicked is probably what the adapter already uses to switch the active container, so I'll reuse it. Inside setData, when position equals activePosition and container.isCompletedByUser() is true, I'll notify the listener. I'll post that call on itemView instead of making it directly, because changing the adapter in the middle of a bind would upset the RecyclerView's layout. Items at other positions must not trigger it. The next active container starts out unfinished, so this probably cannot loop, but that still needs a look.

The test should start with only the welcome step done, so the checklist shows two items. It taps the main button on the second item and opens the activity that starts. It types a why, saves, waits for that screen to finish and hands its result code back. Then it waits for the adapter to show three items.